Thumbnail loading in the browser adapters goes through a cover-art task that currently has to be started once with a special two-phase call and is then fed requests through a separate queue. This coupling is awkward and easy to misuse. The adapter should attach itself as the listener and hand each image request straight to the task, so image loading behaves the same while the task's API gets simpler.

Right now `loadImageByType` lazily builds a `CoverArtTask` the first time it is called, starts it right away with `doExecute2(this)` so the adapter becomes its listener, and then pushes each `ImageRequestInfo` into it with `queueRequest`. That happens in two cases: when the cached image is `ST_NOT_LOADED` or `ST_ERROR`, and when a bitmap has been recycled and is asked for again. Because the task is started before any request exists, its lifecycle is separate from the work it does. The task's API is being changed so the listener is set with `setListener` and each request is submitted with `executeWith`, and this adapter has to follow.

The lazy creation, the single shared instance and the state changes to `ST_IN_PROGRESS` stay the same. Only the wiring changes: creation now just records the listener, and both request paths call `executeWith`. Other callers of `doExecute2` and `queueRequest` probably need the same update, and that still needs checking. A test should confirm that the listener is attached before the first request, that repeated calls reuse the one loader, and that errored and recycled images are each requested again once.